The fake backend behind the app tests keeps each account's coupons and VIP memberships on the account record. Orders and addresses are held elsewhere, in the commerce area. As a result, the same user can look different depending on the screen: the My page, the coupon popup and the order screens each read their own copy. Everything a user owns should come from the commerce area alone, with a parent seeing the memberships of the student who has the same mobile. The account tests should then check what the app shows against that shared data instead of the account's private copy.

Today the sign-in test works out the days left until a VIP stored on the account as expiring 2030-01-01, using DateUtils.differentDaysByMillisecond, and expects "距离会员到期还剩N天" on the My page. The parent test expects "会员已到期，重新升级". The coupon test counts the account's own "coupons" array after tv_receive is clicked and expects 4. All three assertions read fixture data that sits on the account record. The companion tests now take addresses and orders from server.data's "commerce" object, so the account copy is probably no longer what the server serves.

Once the server answers VIP and coupon requests from the commerce area, the outcomes change. The student uid1's maths VIP there ended on 2024-08-31, so the My page shows the expired banner, "会员已到期，重新升级". A parent's VIPs are those of the student with the same mobile, and for 13900000001 there is none. That page should therefore show "开通VIP，享受更多特权" next to "明明妈妈". This also drops the date arithmetic, along with the DateUtils and Date imports. That helps, because a "days remaining" text tied to the current date was fragile anyway.

For coupons I could keep a "coupons" array on the account and mirror it. That would bring back the two copies this work is meant to remove. Instead, the test walks commerce's "userCoupons" and counts the entries whose "owner" equals "users:" plus the account's numeric id. That is the same owner format the live order test checks ("users:2"). The expected total stays 4: the two coupons in the popup's ll_coupon_list plus whatever the user already held. That holds only if the commerce fixture gives this user the same starting coupons, which I still need to check.

The tests should pin down a few things. The My page banner follows the commerce VIP end date, not a stored future date. A parent without a matching student gets the "open VIP" prompt, not an expired one. Receiving coupons writes rows to the shared userCoupons with the right owner. The LiveTest and CommerceTest expectations, such as the room name "初三物理 电学冲刺" and teacher "李老师", change alongside for the same reason.